On the password/registration screen, the send-code button becomes enabled again whenever any field is edited, even while the resend countdown is still running. A user can then request a second code early. The button should stay off until the countdown finishes, then turn back on for a valid number.

Right now both setBtnState and afterTextChanged set vSendCode's enabled state from Utils.isMobileNO on the phone text alone. afterTextChanged fires for every watched field, so typing the code re-enables the button mid-countdown and undoes whatever the countdown set. An isCountDown flag probably exists and tracks the timer, but these two paths ignore it. I could stop calling setBtnEnable from the text watcher when the code field changes. But the phone field still needs live feedback, and setBtnState would still have the same gap. It is simpler to AND !isCountDown into the same condition in both places.

Edge case: when the countdown ends, whatever clears isCountDown has to re-enable the button itself if the number is valid. I need to check that path. A test should start a countdown, type into vCode, assert the button stays disabled, then idle past the countdown and assert it is enabled again.